Route planning does not start when everything is already in place: startRoutingIfReady does nothing once every requirement is met. Approving the location permission also often leaves the user stuck without routing starting. Routing should start when all steps are ready, or when every missing step has already been prompted.

Right now startRoutingIfReady only calls view.startRouting() when allReady() is false and canProceed() is true. The case where everything is ready never starts routing, which contradicts the method's name. Its comment even describes that inverted rule. The fix is to start when allReady() or canProceed() holds, and to update the comment to match. The location-permission handler, onApprovalEvent, has the same shape of problem. It only reaches canProceed() when promptMissingSteps() returns false, and it ignores a true result.

I will make the handler start routing when promptMissingSteps() returns true or canProceed() holds. This probably relies on a true result meaning the remaining steps have now been prompted; I still need to check that against what promptMissingSteps actually returns. promptMissingSteps() stays first, so its prompting side effect still runs every time. canProceed() now only runs when it returns false.

Tests should cover four cases. Routing starts once with everything ready. Routing starts when missing steps are all prompted. It does not start when canProceed() and allReady() are both false. The permission event starts routing when prompting reports true.